Several Robolectric tests that load content over http:// each set up their own copy of the same scaffolding. Every one of them starts the local web server on a temporary folder, points the JVM's http proxy properties at it, and then clears those properties and stops the server afterwards. The home screen test does this inside a try/finally in the test body, and the exercise video and blog tests do it in @Before/@After methods. The setup should live in one reusable place, so that tests only write files into the served folder and cleanup cannot be forgotten or done wrong.

In the home test today, the `folder` field is a plain TemporaryFolder rule. The image test writes a small PNG into it. It then calls `LocalWebServer.start(0, folder.getRoot())` and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's port, so that "http://img.example/u/ann.png" resolves to a file under the folder. The whole test body sits in a try whose finally clears both properties and calls `server.stop(0)`. ExerciseVideoTest and BlogTest have the same steps in @Before and @After methods, with a `server` field. That is three copies of the same lifecycle.

The need is duplication, and with it some fragility. Each copy has to remember to clear the proxy properties. If one forgets, a leftover proxy setting can send a later test's http traffic to a server that has already stopped. I want a single JUnit rule that owns the folder, the server and the proxy properties together.

A base test class or a shared helper method would also work. A rule fits better because these tests already use `@Rule TemporaryFolder`. If I extend TemporaryFolder and override `before()` and `after()`, the new rule drops straight into the same field, and `folder.getRoot()` keeps working unchanged. The order matters. `before()` must call `super.before()` first so the root exists when the server starts. `after()` must clear the properties and stop the server before `super.after()` deletes the folder. Since `after()` runs even when the test fails, it keeps the guarantee the try/finally gave.

For this file, I swap the field type to the rule and unwrap the test body from the try/finally. The assertions stay exactly as they are: the 7-pixel-wide bitmap loaded within the 10 second polling loop, and the drawable left untouched for a null URL, a missing file and an empty "not.png". The imports of HttpServer, TemporaryFolder and LocalWebServer go away. The rule sits in the same package as HomeTest, so it needs no import here. BlogTest lives in another package and will need one. ExerciseVideoTest and BlogTest lose their server start/stop methods. BlogTest keeps a @Before, renamed to something like `sampleFeed`, that only writes the RSS feed. It can rely on the server already running, because rules wrap @Before methods.

One edge case: the server now runs for every test in the class, including tests that never touch the network. In this class that only adds a cheap startup on port 0, and the other tests should not notice, though it is worth a quick check that none of them depend on the proxy properties being absent. Another: if `LocalWebServer.start` throws in `before()`, JUnit probably skips `after()`, so the temp folder may not be cleaned up. That is worse than today, where the TemporaryFolder rule still deleted the folder after a failed start.

I need no new assertions, since the existing tests already pin the behaviour down. The home test still has to show the downloaded image and keep the old picture on bad URLs, and the blog and video tests still have to load from the served folder. The suite should pass unchanged, and the proxy properties should be unset after each test.